The Pay profile screen still can't save a user's updated profile. Nothing in its view model sends the edited data to the backend, reports progress or errors back to the UI, or records the outcome in analytics. We need a way to submit a profile update that exposes loading, success and failure to the screen. It should also log failures and record an OK or KO event on the registration-confirmation screen, so product analytics can see how often registration completes.

Today the view model works out form validity by folding the isValid results of requiredFields into formValid, and that is all it does. Nothing submits the data. The screen has no way to drive the update state or get tracked. The neighbouring view models, such as the compile base and the summary one, already follow a standard pattern: post Loading, call the service, switch on ApiResult, then post Success or Error, and the compile base and the summary's getConfig fire a PaymentTracker event on success. The profile flow should match them so the UI can observe it the same way.

I'll make updatePayProfile a suspend function, not one that launches internally the way compile does. That leaves the coroutine scope with the caller and makes the function easy to await in tests. It posts Loading to updateState, calls profileService.executePayData, and posts Success(result.data) or Error(result.throwable). I use postValue so it is fine on any dispatcher. On failure it also logs through Timber. Both branches track PAY_REGISTRAZIONE_CONFERMA with category PAY and action LIBERO, using the screen/event/payloadCategory/payloadAction parameter names that the other call sites are moving to. The event is OK or KO. Tracking runs after the state is posted, matching the ordering convention elsewhere.

A test should check that Loading is emitted before the terminal state, that success yields Success with the returned data and exactly one OK event, and that an error yields Error carrying the same throwable and a KO event. It should also confirm the tracker gets the PAY/LIBERO payload in both cases. Callers of the screen probably need a look to make sure they launch this from an appropriate scope.